The binding classes in app.databinding, IconPairBinding among them, extend an opaque base called Z.w_2. They take a Z.f_2 component and inflate through Z.w_2.l and Z.g.a. Those names tell a reader nothing about what each piece is. The bindings should point at the readable data-binding base class, component type, utility and inflate helper, so the classes are easier to follow and maintain. Their behaviour should stay the same.

Right now IconPairBinding extends Z.w_2 and accepts a Z.f_2 as its component. Its constructor passes 0, the view and the component to super, then stores the first image argument in startIcon and the second in endIcon. inflate reads Z.g.a into a DataBinderMapperImpl local and casts the result of Z.w_2.l(layoutInflater, 2131624210, null, false, null). The trouble is the naming. Those single-letter types hide that they are the binding base, the component, the mapper holder and the internal inflate call. The same pattern repeats across every binding class here: DeviceBindGuideBinding, ListItemTitleBinding, InspirationContainerBinding, PlayerControlsBinding, TimePickerBinding and probably more.

I'll switch each class to ViewDataBinding, DataBindingComponent, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal, all imported from app.binding3, and keep every argument exactly as it is. That means the same layout id, the same super arguments and the same startIcon/endIcon assignment order. The doc comment warns that swapping the two image arguments still compiles, so I must not reorder them. The unused mapper local stays as it is, since it probably forces the mapper to load. Every binding subclass and any caller typed against Z.w_2 or Z.f_2 still needs a look so the whole set moves together. A test should inflate IconPairBinding and check that it casts cleanly and that startIcon and endIcon are the views the layout declares.